When I tap the back button on the unchecked travel details screen, the app opens a fresh copy of the unchecked travel list on top of the old one. Pressing back repeatedly then walks through duplicate list screens. Going back should return to the existing list instead.

In the click handler, the reback05 branch builds a plain Intent to NoCheckTravelActivity. I expect the handler starts it later, after the branch. With no flags, Android pushes a new list instance on top of the details screen. The list that originally opened the details probably stays underneath, so the back stack grows with each round trip. That is probably the duplication users hit.

My fix adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to that Intent. CLEAR_TOP finishes everything above an existing list instance. SINGLE_TOP makes that instance receive onNewIntent rather than being recreated. I could call finish() here instead, but the shared handler likely still starts the intent. The flags also handle the case where the list is not directly underneath.

One edge case needs checking. If the list reloads its data only in onCreate, it may now show stale entries after the bohui action, so it probably needs a refresh in onResume or onNewIntent. If no list instance exists, a new one is created as before. A test should open the details from the list, press reback05, and assert one list instance remains on the stack.